The game renderer exposes two static accessors for the same singleton: `getInstance()`, which only forwards, and `getInstance_2()`, which does the real work. Sprites, dialogs and the playing screen call `getInstance_2()`. That odd name makes the code harder to read and suggests a second, different instance exists. One place even casts the result back to the renderer type even though the method already returns that type. I want one clearly named way to reach the renderer, used everywhere, with gameplay behaviour unchanged. Then future code has one obvious choice and nobody wonders what the "_2" variant means.

Soldier1945GameRenderer has a public static `getInstance()` that just returns `getInstance_2()`. `getInstance_2()` casts the static `m_instance` to Soldier1945GameRenderer. Both give back the same object, but nearly every caller goes through `getInstance_2()`. In the enemy soldier sprite I reach `m_playingGameScreen` that way to check which way the player faces, bump score, artifacts and progression, insert bullet sprites, play sounds, read block sizes, probe map tiles and get layer 0 of the map viewer for drawing. The player sprite, pistol bullet, NvDialog and PlayingGameScreen use the same pattern.

The trouble is not wrong behaviour. It is two names for one thing, and the better name is the thin wrapper. It is unclear why the suffixed method exists. Readers may reasonably assume it returns something different, and new code will keep spreading it because that is what the existing code does.

I want `getInstance()` to carry the real body, returning the cast of `m_instance`, and `getInstance_2()` to go away. Every call site should move to `getInstance()`. I could keep `getInstance_2()` as a deprecated forwarder, but that still leaves two names. I could also invert the forwarding so the suffixed name forwards to the plain one, but again both names stay. Deleting the method makes the compiler find every caller I miss. In PlayingGameScreen's unload path there is an explicit cast around the call before reading `m_config`. It is redundant because the return type is already Soldier1945GameRenderer, so I drop it while I am there.

Within the enemy sprite the edits are mechanical. The constructor's initial move away from the player's facing side, the attacked/die branch, the three release methods, the AI range checks for both facing directions, the walkability probe on layer 0 user-data slot 2, and the draw offset all keep identical logic; only the accessor name changes. Repeated lookups in one expression stay as they are. Caching the playing screen in a local would be a separate cleanup and widens what I would have to check.

One edge case: `m_instance` is only meaningful once the renderer exists, and `m_playingGameScreen` may be null outside gameplay. The renaming does not change when these are read. Any null exposure is the same before and after. The cast on `m_instance` is also unchanged. I still need to search the rest of the project, including any remaining screens, for `getInstance_2` references beyond the files I am touching. Once the method is deleted, the build will flag any I miss.

Testing is mostly compile-level: the project must build with no reference to the old name left. Beyond that, a smoke check should pin that the singleton lookup still returns the renderer that `m_instance` holds. It should also confirm that an enemy kill still increments `m_iScore` and `m_iProgression` and the weapon-specific artifact counter, that firing still inserts a bullet at index 0 of `m_sprites` and plays the matching sound, and that pausing then unloading still calls `m_config.update()`.